Saving from the system menu should not break the game when the phone cannot open its record store, for example because storage is full. Today the failure to open is only printed, and the save then carries on as if the store were there, which probably ends in a crash instead of a failed save. The wanted outcome: the save quietly writes nothing and the player can keep playing normally.

In SaveData the record store is opened inside a try block. A RecordStoreException, which includes RecordStoreFullException, is caught and only printed, so `store` is still null afterwards. The method then builds its byte streams and presumably writes through `store`, which would throw a NullPointerException out of the save path and probably take down the game loop. The fix I want is small: right after the catch, if `store` is null, return, since there is nowhere to write. I prefer this to wrapping every later use of `store` in checks or moving all the writing into the try block. One early exit covers the whole case, and the rest of the method does not change. The existing save data is left untouched, which is the most we can do when the store will not open.

The test in MenuSystemTest has to make openRecordStore fail without touching real storage. MicroEmulator's Common keeps its single instance in a private static `instance`, so I reach it by reflection, take its RecordStoreManager, put in a Proxy that throws RecordStoreFullException for openRecordStore and passes every other call to the real manager, and restore the real manager in a finally block so later tests are not affected. Starting from MissionTest.fresh(), I save through the menu (left soft key, fire, fire), tick 11 frames, press the right soft key and check that Panel.gameState.shop.mode is 0. That pins down that the game survived the failed save and still responds to input.